The full-screen photo viewer calls the support library through short, opaque method names: `b`, `K` and `i` on the pager and adapter, and `s0()` with `r`/`u` on the action bar. These make the page-listener wiring, toolbar setup and adapter refresh hard to read or check. The same calls should use the real, readable API names so the screen can be maintained. Behaviour should stay the same.

Right now the activity registers its page listener with `viewPager.b(...)` and removes it with `viewPager.K(...)`. The toolbar is set up through `s0()`, with `r(true)` and `u(title)` called on its result. After the background task finishes, the adapter is refreshed with `pagerAdapter.i()`. From context these are clearly `addOnPageChangeListener`, `removeOnPageChangeListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `notifyDataSetChanged`. The sibling activities and the shared toolbar base class follow the same pattern, so I'll rename in place to the public names and keep every null check and the call order exactly as they are.

Adding a wrapper or helper on the toolbar base class is tempting. I won't do it, because these calls map one-to-one and the point is readability, not restructuring. I'll leave any call I can't map with confidence, such as the `s(...)` drawable call in the base class, rather than guess. I need to confirm that each name I introduce exists on the `ViewPager`, `PagerAdapter` and `ActionBar` types this project compiles against. A test should check three things: the listener is attached on setup and detached on removal, the home-as-up button and title appear when an action bar is present, and pages update after the task completes.